Throughout the auth UI helpers, every null check on a parameter or expression and every equality comparison goes through a helper class named `E3.j_2`. Its methods `e`, `d`, `a` and `b` give no hint of what they do, so readers must look them up before they can follow the code. The same pattern appears in the subscription sheet, SIM card panel and report screen content. These calls should use the standard Kotlin runtime checks with descriptive names. Behaviour, including the messages passed to the checks, must stay the same. The goal is readability and consistency.

Most public entry points in this class begin with a call such as `E3.j_2.e(vm, "vm")` or `E3.j_2.e(label, "label")`. From the call sites, `e` is a parameter null check that takes the parameter name. `d` takes the string `"this as java.lang.String…ing(startIndex, endIndex)"`, so it is probably a null check on an expression value. `a` appears wherever two objects are compared, as in `!E3.j_2.a(composer.K(), compositeKeyHash)` and in the last line of `matchesParenthesizedName`. `b` is a bare not-null assertion on `found` and `semanticsConfig` before they are used. The code works. The only problem is that the single-letter names hide what each call does.

These four methods line up with `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. I could rename the methods inside `E3.j_2` instead, but then the project still carries its own copy of a standard facility. I prefer to call the runtime class that Kotlin-targeting code already depends on. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that `E3.j_2`'s methods really match these four: same argument order, null-safe equality in `a`, and the same exception type on failure. If `e` throws a different exception than `checkNotNullParameter`, callers that catch it would notice.

The edge cases sit in the equality calls. `composer.K()` can return null or a sentinel, so the replacement has to treat two nulls as equal and a null against a non-null as unequal. `areEqual` does both and otherwise falls back to `equals`. In the subscription sheet and SIM card panel the right operand is a boxed `Integer.valueOf(...)`, and boxed comparison works the same there. In `matchesParenthesizedName` the result of `M3.i_2.V0(substring).toString()` is compared with `expected`, which can be null. Here too, `areEqual` returning false, not throwing, is what keeps the current result. In `PhoneInputScreen` the check on `phone` runs only when the length test passes, and that order stays the same.

Beyond the call sites, I add the `Intrinsics` import and clean up the stray blank line in the import block next to it. The Javadoc on `createConfig` names `E3.j_2.e` explicitly, so I rewrite it to name the new check. Otherwise it would describe code that no longer exists. The same substitution is needed in `SubscriptionSheetContent`, `SimCardPanelLambda` and `ReportScreenContent`, including the comment in `SimCardPanelLambda` that mentions `E3.j_2.b`. Other callers of `E3.j_2` across the project probably need the same treatment.

I leave `E3.j_2` in place for now. Once no callers remain, whether to delete it still needs a look, because something else may use its other members. I keep every message string exactly as it is, including the odd ones like `"$this$ModalBottomSheet"` and the truncated substring text. Those strings show up in failure messages, and changing them is not part of this work.

Tests should pin down behaviour, not the helper's name. Passing null for `label` in `SectionLabel` or for `op` in `operatorColor` should still fail, and the message should name the parameter. `matchesParenthesizedName` should still return true for an exact match and for a name in one layer of parentheses with surrounding whitespace trimmed. It should return false when `expected` is null and `current` needs unwrapping. The composable's key-update branch should run when the stored key is null and be skipped when it equals the computed hash.